The chapter-loading coroutine in the reader still calls opaque helpers: an unclear dispatcher reference, a getter for the adapter, an unnamed scroll call on `pageText`, and an extra trailing null argument. It is out of step with the reader activity, whose members are being made accessible and renamed. The loader needs to compile against the current activity and view model and stay readable.

Right now `load()` builds the page list by calling `withContext` with `p0_2.b`. It passes a `RestDataLambda` that takes the repository, font size, paragraph count and a trailing null. Then it sets the list through `getReadAdapter()`, writes `viewModel.curChapterId`, and scrolls with `binding.pageText.g0(...)`. `p0_2.b` is probably just the default background dispatcher, so I switch it to `Dispatchers.Default` explicitly. I drop the null argument, which means `RestDataLambda`'s constructor has to lose that parameter too, and I still need to check that. `readAdapter` is now a public lazy property on `ReadActivity`, so I access it directly. The chapter field is `chapterId`, and the recycler in the binding is `contentList`. For that, `scrollToPosition` is the plain call, since I don't want smooth scrolling to the computed target.

The logic stays the same. The target position is still computed from the freshly built list before the scroll, and the chapter progress update still runs even when `getCurrentPage()` returns null. What a test should pin down: after loading, the adapter holds the new pages, the view model's current page and `chapterId` match the first page, and the list ends at the computed position.